Muting or unmuting a member does not take effect on the member's audio when the member joined through a server call. The media of such a conversation runs under a different id than the conversation id, so the mute is aimed at the wrong media. Mute and unmute should reach the member's real audio in both ordinary and server calls.

In NexmoMemberImpl, mute takes the core client from NexmoClient.get() and calls suspendMedia or resumeMedia with conversationId and EnumSet.of(EMediaType.AUDIO). In a server call the member's media is started under the prewarm conversation id, not the member's conversation id, so the suspend or resume misses it. The prewarm leg manager already keys its legs by prewarm id and knows which conversation each leg joined. I want a lookup on it that returns the prewarm id of the leg whose conversation matches, and otherwise the conversation id itself. That keeps the ordinary-call path unchanged. NexmoClient needs a getter so the member can reach the manager.

NexmoCallMember has the same problem. Its mute and earmuff still send the literal "CID-". Mute should use the same media id lookup. Earmuff should send the member's conversation id and its current leg id, with null when there is no leg. Tests should show that the member's own disableMute flips muted back to false during a server call. They should also check that a NexmoCallMember can unearmuff and mute, and that the other party sees those states.